The theme code is mid-rename and no longer compiles consistently. AppColors still starts from `lightPalette` and `Themes.game`, but those names now exist only as `LightPalette` and `Themes.Game`. The theme state needs to line up so the app builds and starts in the default game theme.

Right now AppColors seeds `base` with `lightPalette` and `theme` with `Themes.game`. Both are snapshot state with a never-equal policy. The palette file now names the light palette `LightPalette`. Themes declares `Game`, and it builds its `palette` from `LightPalette` too. So AppColors refers to names that no longer resolve. The fix is to point AppColors at the names that exist now. I won't add aliases for the old lowercase names, because that would just leave two names for the same thing. The starting values stay the same: the light palette and the game theme.

Other code is moving over at the same time. AppPrefs sets `AppColors.accentChoice` instead of `ThemeColors`, and C's `palette` now reads `AppColors.palette` and writes `AppColors.base`. Casing is mixed across the project. AppPrefs and WidgetTheme use `Themes.default` alongside `Themes.Terminal`, so I still need to check that `default` resolves in Themes. A test should check that a fresh AppColors has `base` equal to `LightPalette` and `theme` equal to `Themes.Game`. It should also check that assigning C.palette changes AppColors.base.